The deferred message tasks in the message UI are still bound to GroupController and go through its static helpers, such as onRefresh. The chat screen needs them to call back into ChatFragment instead, so that like/dislike refreshes land on the screen that now owns that logic.

Right now MessageRefreshRunnable holds a GroupController, and its run() calls the static GroupController.onRefresh(controller, message). The sibling runnables and actions do the same: each captures a GroupController, all but RefreshRunnable also a Message, and forwards on run or call. The chat screen is moving to ChatFragment, so all of these factories have to accept a ChatFragment. For this runnable, the deferred work should be the like/dislike refresh, which means calling refreshLikeDislike(message) on the captured fragment rather than passing it to a static helper.

I keep the small runnable with a private constructor and a static create, so callers are unaffected apart from the argument type. Every create call site still needs checking, to make sure it passes a ChatFragment, and refreshLikeDislike has to be reachable from this package. A test should show that running the task calls refreshLikeDislike exactly once on the captured fragment, with the captured message.